Theme-dependent styling in the CoDi consults tabs, and in many other screens, keys off how many times the app has been launched instead of which theme is selected. Colors are therefore wrong for the chosen theme. Styling should follow the actual selected theme.

Right now the tab text colors in CoDiConsultsActivity pick charcoal_grey or sds_color_background3 for the selected tab, and sds_color_text2 or baby_seal for unselected ones. The choice depends on whether `BadApplication.launchCount == 0`. That value is a launch counter, not a theme, so a light-theme user ends up with dark-theme colors once the count is no longer zero. The same misuse is repeated across dialogs, status bars, backgrounds and adapters. Some comments even describe the check as a "launch count", while others already talk about the "active theme". I'll switch every one of these checks to `BadApplication.themePosition`, keeping the same comparison, which treats 0 as the default light theme.

The odd case is FragmentWebViewInfoN4Remote, which compares against `ThemeHelper.getColorMode()` rather than 0. I'll swap the operand there too without changing that logic. Other files need the same replacement, so I'll search the project for any remaining `launchCount` reads used for theming. A test should set `themePosition` to 0 and then to a nonzero value, with `launchCount` held fixed, and assert which tab colors are applied.